The grid spacing decoration keeps a mutable flag, `alignedLeft`, that it sets and clears on every offset calculation. Nothing reads it, so it adds noise and shared state to an otherwise position-driven calculation. Remove that dead state and leave the item offsets exactly as they are now.

In `ItemSpacingDecoration.getItemOffsets`, the left and right offsets come only from `position`, `spanCount`, `spacing` and `extraWidth`. The first column gets left 0 and right `extraWidth`, and the last column gets the mirror of that. The second column and the inner columns get `spacing`-based values. The private `alignedLeft` field is set to true in the first-column branch and to false in every other branch, but no calculation uses it. Its own doc comment admits that the offsets come from position alone. Because the decoration instance is reused across items and layout passes, the field just holds whatever the last item wrote. That is misleading, and it makes the decoration look stateful when it is not.

The fix is to delete the field, its comment, and each assignment. No offset assignment changes, so the branches and their order stay exactly as they are. The edge cases for narrow grids stay as they are too, including the `position % spanCount == 1` branch overlapping with the penultimate-column check. I still need to search the rest of the project to confirm that nothing outside this class touches `alignedLeft`. It is private, so that check should come up empty. A test should lock down the Rect values for each column index at a few span counts, so the refactor is shown not to change the spacing.